In the account statement's period picker, the rows for the fixed periods and the one for a custom period may be shorter than a finger's 48 dp, which makes them hard to hit. Issue 120 item 3 asks that every period row be at least 48 dp tall, and that a test hold this in place.

AccountStatementTest already gathers the fixed period rows through their FixedPeriodItemBinding. It uses them to check that the chosen period is the one row shaded apart from the rest. Nothing checks how tall the rows are, and the custom period row is never looked at. So I also collect the rows whose binding is a CustomPeriodItemBinding, join them to fixed(), and assert that each height is at least 48 times displayMetrics.density. I compare in pixels because the density can differ from one configuration to another. Requiring rows.size to exceed fixed().size makes sure a custom row was found, so the check cannot pass without looking at it.

The layouts probably need a minimum height, or more padding, before this holds. I still need to look at the fixed and custom item layouts. The failure message prints the measured heights so it is easy to see which row falls short. The wire transfer test adds the same 48 dp check to the rows of its upload sheet.